The home screen that the main navigation host opens at start has no real content, and the "data" route its entry cards lead to has no screen. Tapping an entry card should open the profile/data screen on top of home, with back returning to home. Other cards should switch routes the way tabs do. The start screen and this card flow need to work now.

Inside ScreenLambda, the NavHost starts at "home". It registers an empty composable for each Category entry, plus real content for "play", "play/route" and a few other routes. Nothing gives "home" its error/entry screen, and "data" is not registered at all. RouteComposable kind 2 is meant to draw home by calling Fail.ErrorScreen with NavLambda kinds 2, 3 and 4. Its parameters now read as entry-card, shop and community callbacks rather than logout, admin and data. UserRouteContent kind 1 is meant to draw the profile screen. Neither class is wired in here yet, so I call Fail.ErrorScreen directly for "home", passing foodRepository and the three NavLambda kinds positionally. For "data" I call ComposeHelpers.ProfileScreen with coinRepository, authState.value and NavigationAction kind 12. I comment each as standing in for those classes' calls, the same way the existing chat-detail block does.

The Category loop probably already registers some of these routes as empty placeholders. I need to check that a later "home" registration wins, or at least does not clash. The test should pin down how NavLambda kind 2 behaves. Going to "data" pushes it, leaving home then data on the stack. Going to another route such as "food", twice, leaves home then food, so it is selected like a tab rather than stacked.